Several fragments in the payment-preference screens show their dialogs and turn on their options menu through members with unclear one-letter names, `a(...)` and `c(true)`. The dialog that confirms a preload, the three preload and auto-reload amount pickers, and the options-menu setup at the end of view setup all read this way. It is hard to tell what these calls do, and they are easy to break when the fragment library changes. Each call should state its intent through the standard dialog-fragment and fragment API. The dialogs, their tags, the fragment managers used and the menu behaviour should stay exactly as they are now.

In this fragment, clicking the auto-reload, load-funds-amount and auto-reload-threshold containers builds a `PreloadSelectionFragment` and calls `a(requireFragmentManager(), PreloadSelectionFragment.class.getName())` on it. The confirmation path calls `confirmationFragment.a(manager, preloadConfirmationTag)`. After the refresh request is added through `LevelUpWorkerFragment.addFragment`, setup ends with `c(true)`. From where they are called and what they are given, these are plainly "show this dialog under a tag" and "this fragment contributes an options menu". The names give a reader no way to confirm that, and nothing stops them from changing meaning later.

I will call the documented methods directly: `show(FragmentManager, String)` on the dialog fragments and `setHasOptionsMenu(true)` on the fragment. I could wrap the cryptic calls in local helpers or add comments, but that would keep the fragile dependency and only hide it. Calling the real API removes it. Each call site keeps its arguments: the same manager (`requireFragmentManager()` or the local `manager`) and the same tag. So the duplicate-dialog lookups by tag elsewhere should keep matching. The `setHasOptionsMenu` call stays last, after the refresh request, so setup order does not change.

This is a sweep, not a one-file fix. `LogOutFragment`, `AbstractEditCreditCardsFragment`, `GiftCardOrderActivity` and `ScanActivity` have the same `a(...)` pattern and get the same `show(...)` change. In `ScanActivity`, `onDismiss` has a hand-written `if (!g_3) c(true);` that should probably become `super.onDismiss(dialog)` so the base class handles the dismissal. I still need to search the rest of the project for other uses of these members. For tests, I want to check that clicking each of the three containers adds a `PreloadSelectionFragment` under its class-name tag, that the confirmation dialog appears under `preloadConfirmationTag`, and that the fragment's options-menu items are still created.